The location screen compares against bare numbers in two places: the SDK level that decides whether the status bar view is hidden (19) and the keyboard action that triggers the city search (3). A comment even has to explain what 3 means. Readers should be able to tell what each check means without looking it up, and nothing should behave differently.

Right now the view setup hides R.id.statusBar when Build.VERSION.SDK_INT is below 19. The editor-action listener on searchEdit calls toFindCity() when actionId equals 3, then returns false so the editor keeps its default handling. Both numbers are correct but opaque. I'm replacing them with the platform's named constants, Build.VERSION_CODES.KITKAT and EditorInfo.IME_ACTION_SEARCH, which carry the same values. Using the framework names is better than adding private constants or keeping the explanatory comment, because they come straight from the API and document themselves. That needs an import for android.view.inputmethod.EditorInfo. I'll trim the comment to the part still worth saying, the return-false behaviour.

The comparison stays strictly less-than, so KitKat itself still shows the status bar, and the listener still returns false in every case. A quick check should pin down that pressing search on the keyboard still runs toFindCity(), and that the status bar is gone only below KitKat.